After OTP verification, the presenter records its login state in application-wide fields that other screens in the sign-in flow probably do not read. It marks the account as existing, clears the in-progress flag, and falls back to a stored user id when no id is passed, but each of these may use a different field from the rest of the flow. The result can be a finished sign-up that still looks pending, or a profile update sent without the right user. The presenter should read and write the same state as the rest of the login flow.

Today VerifyOtpPresenter calls setDfcAccountExists(true) in two cases. The first is when registration returns the "Mobile number already exists" error, which it treats as success and follows with onLoginSuccess. The second is after a partial DFC account is created. When the profile update runs with a null or empty userId, the presenter fills it in from getProfileUserId. onLoginSuccess starts by calling setLoginInProgress(false). The other screens in this flow, such as Login, Verification and HealthLockerRegisterActivity, are being moved onto a consistent set of DriefCaseApplication accessors. This presenter probably writes fields that nothing downstream checks, so I want it on the same ones.

I'll switch it to setRegistered(true) in both registration branches. The fallback id will come from getTrackingId, and onLoginSuccess will clear the in-progress state with setSignupInProgress(false). I'm keeping the surrounding control flow as it is. The already-exists error still goes to onLoginSuccess and any other error still shows a toast. The WhatsApp opt-in still runs only when isNewAccount is true. The userId fallback still covers both the null case and the empty case. Patching the old accessors to forward to the new ones would leave two names for one piece of state, so I won't do that. I still need to check that getTrackingId holds the same kind of id the profile-update request expects in setUserId. I also need to check whether any remaining callers still use the old accessors.

A test should register with a number that already exists and check that the registered flag is set and that the in-progress flag is cleared after onLoginSuccess. A second case should pass an empty userId and a null userId to the profile update and check that the request carries the tracked id.